Our adapters still cast the result of BaseViewHolder.getView to ImageView, TextView and other view types, and they import ImageView only to do that. The cast is redundant and clutters every convert method. We want the adapters to compile cleanly without these casts or imports.

In ExamOrderListAdapter.convert, the logo is loaded through GlideUtil.load(item.getLogo(), (ImageView) helper.getView(R.id.iv)), and android.widget.ImageView is imported only for that cast. The same pattern appears in the sibling adapters. In HomeHospitalListAdapter it is more widespread, with casts to TextView and TagFlowLayout as well. Every call site accepts the call without the cast, which suggests getView is generic and infers its return type from the target. Because of that, the cast adds nothing.

I am dropping the cast and the now-unused ImageView import in each file. Where another widget import such as TextView is still used, I keep it. Adding a typed wrapper helper is unnecessary, because the library already does that job. The inferred type is still checked at runtime, so a wrong view id fails the same way it does now. The existing behaviour should not change. That covers the order status text, which stays null for any state other than 1 or 2, and the placeholders passed in the doctor and hospital adapters. A compile of the module is the real test. A quick render of each list would confirm that images still load.